The category picker reads the name of the tapped or just-edited entry through an explicit cast of the adapter's item to Category. The adapter's data should be typed so that the name can be read directly, without an unchecked cast at each selection point.

Right now, when a category is selected, or when an edit finishes and the entry becomes selected, selectedCategoryName comes from casting activity.adapter.data.get(position) to Category. This means the adapter probably exposes its data with a general element type, so every caller has to cast it. The casts add noise, and a wrong type would only show up at runtime as a cast failure. The cleaner route is to declare the adapter with Category as its element type, which makes data.get(position) return a Category and lets both call sites read .name directly. I prefer that to keeping the casts or adding a helper that casts, because the type check then happens once, at compile time.

The adapter class itself and its type parameters live elsewhere, so they have to change too, and I still need to check that setNewData(activity.categories) and setSelectedIndex compile against the narrowed type. The position handling and the branch that only notifies item 0 keep their current behaviour. A test should tap an entry and edit an entry, and confirm that selectedCategoryName matches that entry's name in both cases.